The sign-up path has no test today. The shared helpers only walk a phone the stub server already knows through sign-in, so nothing drives an unknown number onto the sign-up screen. Choosing an item from an autocomplete field also doesn't act like a real tap on a drop-down row, so a city pick may never reach the screen's logic. I want a test for sign-up with the SMS code and a city. It should check that the button stays disabled until both are given, that finishing leads to the main screen, and that the server then holds the new consumer in the chosen city with the registration bonus.

Right now `pick` opens the drop-down, sets `listSelection` to the position and calls `performCompletion()`. That fills in the text, but it probably never reaches the item-click path a finger on a row goes through. The sign-up screen most likely records the chosen city from that item click and enables its button from it. So the current helper could put "Bucharest" in the field while the view model still thinks no city is chosen. There is also no route to the sign-up screen. `signedIn` and the phone-screen helpers only cover a number the server already knows.

I'll make `pick` do what a user does. It opens the drop-down, lets `Harness.settle()` run so the popup really shows, then clicks the row on the field's own `ListPopupWindow`. `AutoCompleteTextView` keeps that popup in the private field `mPopup`, so I reach it by reflection. That is a little brittle, but it is the only handle on `performItemClick`, which fires the real listener. I considered calling the listener directly or setting the view model's state, but both skip the widget, and the widget is what I want to test. If the popup isn't showing, or `performItemClick` returns false, the `check` fails with a message naming the field class and the row. A silent no-op would instead show up later as a puzzling disabled button. I settle again at the end so listeners and LiveData updates land before the caller asserts.

For the sign-up flow I add a Romanian number the stub doesn't know. A helper enters it through `phoneScreen` and continues. The cities load asynchronously, so the helper waits until the `SignUpFragment`'s `citiesAdapter` has at least one entry. Picking too early would hit an empty list. A second helper completes sign-up with the SMS code and the first city, for later jobs that need a fresh account.

The test should confirm that the server has no balance for the new phone beforehand, and that the button is disabled at first and still disabled with only the code typed. After the pick, the field should read "Bucharest" and the button should be enabled. After tapping, the test should reach MainActivity. On the server side it should find city 1, a balance of 50 and one live token for the new phone.